When a product that needs an option chosen (a size, colour and so on) is saved as a favourite, that fact is lost. From the favourites list, the basket quick action treats it like any plain product. Products with options should not go into the basket from favourites. The user should get the "has options" message so they pick the option first, and plain favourites should still be added as before.

Today the favoritos table holds only _id, _favoritoid, name, image, fecha and precio. addFavorito writes nothing about options, and getFavourites returns only those five data columns. So when Favoritos builds each Producto from the cursor, it never calls setTieneOpcion, and every favourite probably looks option-free to the basket action. I will store the flag as an integer tieneopcion column, written from getTieneOpcion() as 1 or 0, and read it back in Favoritos as getInt(5) > 0. Re-fetching product details before each basket add would also tell us about options, but it costs a network round trip for something known when the product is saved. Adding the column means raising DATABASE_VERSION from 8 to 9. By the comment on that constant, this drops and recreates every table, so users lose stored baskets and favourites once. I accept that rather than writing a migration. Cesta should also set the flag when it loads a row that has options, so products built there stay consistent. I still need to check that the basket action in Favoritos branches on getTieneOpcion and shows basket_has_options.

The test should add a third favourite, 1001, with the flag set. It then checks that the list has three rows. The basket action on row 2 must toast basket_has_options and leave 1001 out of the basket. After one delete, two rows remain. Using row 2 assumes rows come back in insertion order, since getFavourites sets no ordering.